The HUD code and the dialogs and menus around it do not agree on what to call the shared UI and task classes. The same StringResult and TextRenderer types are imported from several different packages, and the same Label and Button2 operations go by different method names from file to file. That blocks the move to a single canonical package and API set. GameHud should build against those canonical names while every label keeps the alignment, shadow and placement it has today, so players see no change in the HUD.

GameHud currently imports StringResult from large.dk.progressivemedia.engine.async and TextRenderer from large.dk.progressivemedia.engine.render. Its labels get their alignment through Label.setAlign. The reward panel calls setAlign(1) on the gold, upgrade-cost, duration and credits labels. The balance label gets the same call in both of its layouts: once when it sits under the menu button, and once when it is placed at leftPanel.getAbsoluteRight() - 137 on the bottom bar. Every one of these labels also gets setShadow(true). The gold and upgrade buttons that hold some of them are already tinted through setTint.

The underlying problem is that the same concepts have scattered names. Across the dialog and menu code, StringResult is imported from engine.async, engine.net or data depending on the file. TextRenderer comes from either engine.graphics or engine.render. Label alignment is setAlign in some places and setAlignment in others. Word wrapping is setWordWrap, and the measured height is getTextHeight. Button2's three-int setter appears as setImageIds, setNumber, setAction or configure. StringResult's hook is attach in one place and setRequest in another. The project is settling on one home and one name for each of these: render.TextRenderer, tasks.StringResult, setTextAlign, setWrap, getWrappedHeight, setTint and setCallback. GameHud has to follow, or it stops compiling once the old names go away.

I could keep the old names alive as thin aliases that forward to the canonical ones. That would leave GameHud untouched, but it preserves exactly the ambiguity that makes this code hard to read. Every alias is one more entry point to keep in sync, and new code would keep picking whichever name it happened to see first. A straight rename at the call sites is mechanical and keeps one spelling per operation. So GameHud switches its two imports and its six alignment calls, and the neighbouring files get the matching treatment for wrap, height, button setters and callbacks.

The alignment argument stays 1 everywhere in GameHud, and setShadow and the label geometry are left alone, so behaviour should not move. The one thing I still need to confirm is that the canonical setTextAlign treats 1 exactly as setAlign did. This matters more than it looks, because other files pass both 0 and 1. It is also worth checking whether GameHud uses StringResult or TextRenderer beyond the imports. If it does, those calls need to match whatever API tasks.StringResult and render.TextRenderer expose. The same applies to any other GameHud code that calls Button2 or Label under an old name.

A test should pin down that the project builds with only the canonical packages and method names present. It should also check that each GameHud label ends up with the same alignment value and shadow flag as before, in both the bottom-bar and the menu-button variants of the balance label. A quick visual check of the reward panel and the running timer would catch any mismatch in how alignment values are interpreted.